The colorful-sheep achievement should sit under the all-flowers achievement in the achievement tree, but it currently ends up with no parent. Players see it unlinked, and the intended progression from flowers to sheep is lost. The sheep achievement should have the flower achievement as its parent every time the mod loads.

Right now the initialization code builds achievColorfulSheep before achievAllFlower. When the sheep Achievement is constructed, it is passed the achievAllFlower field as its parent. That field has not been assigned yet at that point, so the value passed is probably null. The flower achievement gets created only afterward. The dependency is written in the source, but the order of the statements drops it. I'll move the sheep construction below the flower construction so the parent reference is already set when it is read. I'll keep both random-metadata icons and every coordinate and chained call exactly as they are. Another option would be to set the parent after both achievements exist. The constructor already takes a parent, though, so putting the statements in dependency order is the simplest fix and keeps the existing pattern.

Any other achievement that uses a sibling as its parent could hit the same ordering problem, and I should check those. A test should assert that Main.achievColorfulSheep.parent equals Main.achievAllFlower after initialization. That pins down the ordering so a later reshuffle can't quietly break the link again.